The ellipsoid expansion correction gives wrong values when the flattening term is applied. The formula divides by (1 - F), but F holds the inverse flattening, so the result is off. The correction should use the true flattening, so expanded coordinates come out right.

In this branch of EllipsoidExpand the correction d combines a term in da, from GetDeltaA, with a term in df, from GetDeltaF. The df term is scaled by M·sin²B·(1 − E1·sin²B) and then divided by (1 − F). That divisor only makes sense if F is the flattening, a small number near zero. In this class F appears to be the inverse flattening, a value in the hundreds. If so, (1 − F) is a large negative number, and the df contribution is both tiny and of the wrong sign. I should confirm this against how F is set elsewhere in the class.

The smallest fix is to write the divisor as (1 − 1/F) and leave the rest of the expression alone. I prefer this to changing what F means, because other formulas in the class probably already treat F as inverse flattening. F should never be zero for a real ellipsoid. A test should take a known ellipsoid pair, compare d against a value worked out by hand, and check that the df term has the right sign and size.